Once the user accepts the privacy terms, the app registers for push and saves the device id it gets back. No test checks that web pages can read that id afterwards, yet pages such as user settings rely on it to link the user's device to push. I want the push-registration test to also cover that a page opened after registration gets the same id through its JavaScript bridge. A break anywhere between storage and the page should then fail the test.

Right now acceptedPrivacyRegistersPushAndStoresTheDeviceId launches WaitActivity, waits until the "ApnsDeviceId" value in the userdata MMKV store is not empty, and checks it equals the cloud push service's device id. The test ends there. It proves the id is stored but not that anything a page uses can read it back. The id only matters to users because pages read it through the "Func" bridge, so I want the test to cover that path too.

I'll keep it in the same test and rename it to acceptedPrivacyRegistersPushAndPagesGetTheDeviceId. The stored value is already in hand there, and a separate test would have to repeat the wait for registration. After the id arrives I build a PublicWeb with Url "user-setting", the page MapPageTest also uses. From the shadow of its currentWebView I fetch the "Func" interface, cast it to WebJsBridge, and assert that GetAliyunDeviceId() returns the stored id. That needs imports for PublicWeb and WebJsBridge. I compare against the value just stored, not the push service directly, so the test pins down that the page reads the saved value and not something computed apart from it. The page has to be opened only after the wait, or the bridge could return the empty default.